Across the app, every view lookup still casts the result of findViewById by hand, for example (Spinner), (EditText), (CheckBox), (ImageButton) and (Button) in RecommendActivity's getViews, plus the "skip" checkbox in the offline-warning dialog. The same pattern appears in the form activities and the restaurant map. These casts are redundant now that view lookups are generic. They clutter the code and produce lint warnings. We want all of them gone so that view binding reads cleanly and consistently, with no change in behaviour for users.

In RecommendActivity, getViews assigns roughly two dozen fields one after another. Each assignment casts findViewById(R.id.…) explicitly to Spinner, EditText, Button, ImageButton or CheckBox. Further down, when isNetworkConnected() is false, the code inflates R.layout.dialog_checkbox and pulls out the "skip" CheckBox, again with a cast. Each cast only repeats the type of the field or local it is assigned to.

The reason these casts are removable is that findViewById on Activity and View is generic in the type it returns, and Java infers that type from the assignment target. Writing `spinner_city = findViewById(R.id.spinner_city)` therefore compiles to the same checked cast the explicit version had. If an id points at a view of a different type, it still fails at runtime with a ClassCastException, just as before. This is probably the compile SDK that the project already targets. The redundant casts are what produce the lint and IDE warnings, so cleaning them up is purely cosmetic.

I drop the cast and keep the typed assignment. I do not switch to view binding or some other lookup mechanism. That would be a much larger change touching layouts and build config. Adding explicit type arguments like this.<CheckBox>findViewById is possible too, but it is noisier than relying on inference from the declared target type. Every site here already has a typed target: a field, a typed local such as `final CheckBox skip`, or an array slot like spinners[i] in the other forms. So inference always has something to work from. The one place to be careful is a call whose result is passed straight into a method or chained, because it has no target type. I shouldn't strip a cast there blindly, and none of the sites I'm touching look like that. The `final` modifier on skip stays as is, since the dialog listener probably captures it.

Edge cases are limited. imageView_user is declared as whatever type its field has, and the old cast was to ImageButton. After the change the inferred type comes from the field declaration, so if the field were a supertype such as ImageView, the runtime check would be looser than before. That difference is harmless but worth a glance. Null results behave the same way: a missing id still yields null, and code like the note_root null check in the other forms keeps working unchanged.

The same cleanup has to happen everywhere the pattern appears, not just here. That includes SunableForm and DuofuForm in getViews, setUpNote and their offline dialogs. It also covers the other RecommendActivity variant's dialog, and RestaurantMap's info window TextViews and dialog checkbox. Other files not on my list probably contain the same casts and need a search. Any leftovers should be removed in the same pass so the codebase is consistent.

No behaviour changes, so there is nothing new to unit-test. The check is that the project still compiles and lint no longer flags redundant casts. Beyond that, each affected screen (the recommend form, both rental forms, the restaurant map info window and the offline checkbox dialogs) should inflate and bind without a ClassCastException or NullPointerException. An instrumentation smoke test that launches each activity would pin down that the bindings still resolve to the expected widget types.